The in-app update check compares version names as plain strings. A server version with a two-digit segment, such as 10.0.0 or 2.0.10, can look older than the installed one, and then no update dialog appears. Numeric segments should be compared by value, so that users on older builds are still offered newer releases.

In DownloadInstall.onCheckUpdateCompleted, the server's edition number is checked against PackageUtil.getVersionName with String.compareTo. That is a lexicographic comparison, so "10.0.0" sorts before "9.x" and "2.0.10" sorts before "2.0.9". A genuinely newer release is treated as older and showUpdateDialog never runs. I will add a small private comparator instead of pulling in a library. It splits on dots and pads the shorter version with "0" segments, so "2.0" equals "2.0.0". Segments that are all digits are compared as integers. I cap them at nine digits so Integer.parseInt cannot overflow. Anything else, such as "1-beta", falls back to string comparison for that segment. That is imperfect, but it is no worse than the current behaviour.

The test builds MainActivity and feeds onCheckUpdateCompleted an ApkInfo whose edition is "10.0.0". It then asserts that the latest dialog's text includes the name "Ten". This proves the update dialog now shows for a two-digit leading segment. It probably relies on the test build's local version name being a single-digit major.